The abnormal-report screens call the presenter's loadReport to fetch the reason list for a dispatch code. The presenter contract is being renamed so every screen uses one consistent naming scheme, and these call sites must be brought in line so the pick abnormal screen still loads its reasons.

In PickAbnomalActivity, the reason list is fetched with presenter.loadReport(dispatchCode) from two places. One is onSpinnerTouch, when reasonNames holds only the placeholder "请选择". The other is the create path, which hides contentText and shows reasonSpinner. The presenter's load method is being renamed to loadDetail, and AbnormalActivity and SpecialDetailActivity are being moved to the new names in the same pass. If this screen kept the old name, it probably would not compile against the renamed contract.

The fix is a plain rename at both call sites. It keeps the same argument, the same placeholder condition, and the same return false from the touch handler, so behaviour stays as it is. I still need to check the presenter and the AbnormalContract definitions so the new method exists with a matching signature. I also need to make sure no other caller of loadReport remains. A test should confirm two things: touching the spinner while only the placeholder is present triggers exactly one load with the dispatch code, and the create path triggers the load as well.